The bookmark list's chord preview configures its fretboard chord layer with setting names that do not match what the layer uses. Other screens refer to the same settings by yet other names. Each preview should set the layer's real settings, so its label, compactness, selection and title work.

In `BookmarkListAdapter`, each new row builds a `FretboardChordLayer` and sets five things. It turns labels on with `previewMode = Boolean.TRUE`. It sets `compact` when the screen size is 480 or less, loads the current scale's chord, marks the layer `readOnly`, and sets `label` to string 2131822301. The cause is naming drift. Other call sites say `displayMode`, `compactLabels`, `interactive` and `showNoteNames` for what are probably the same settings, so these names most likely do not match the layer's fields.

I will use the names the other updated screens move to. Labels go through `labelEnabledOverride` and compactness through `forceCompact`. The heading becomes `title`. `readOnly = true` flips to `selectable = false`, so I have to keep the inversion right. The 480 size check and the chord source stay as they are. Other adapters and activities need the same rename. A test should confirm the row's preview is compact on small screens, cannot be selected, and shows the expected title.